The block confirm logger only covers part of the block flow. It records the confirmation steps but cannot report that blocking or unblocking someone on Messenger actually succeeded. Without those events, the wellbeing analytics cannot tell a confirmed request that went through from one that did not.

Please add success events for both block and unblock on Messenger. Each should carry the other user, the source, the entry point, the thread's fields, the request id and the source type. Confirm events elsewhere also need a shared way to write the common fields and to get the thread's metadata.

Today the logger holds a single analytics handle, `loggerHolder`. It also has helpers that build the logged source name (`sourceName`: the log source's name, or else the thread's type) and, presumably, the thread's fields (`threadFields`). Nothing in it emits the "succeeded" outcome of a block or unblock, so callers that finish the request have nothing to call. I add `logBlockOnMessengerSucceeded` and `logUnblockOnMessengerSucceeded`, named `messenger_wellbeing_block_on_messenger_succeeded` and `messenger_wellbeing_unblock_on_messenger_succeeded`.

The two events carry exactly the same payload and differ only in name. I route both through one private `logResult` instead of copying the body twice. It builds an `EventBuilder1` from the provider resolved out of `loggerHolder` and does nothing unless `BundleFactory.isSampled` says the event is sampled. When it is sampled, it writes:
- the entry point, from the `BlockSource`
- `other_user_id` and `source`
- the thread fields and `request_id`
- `source_type`, taken from the `NumberHolder`'s `mValue`

Then it logs the event.

The confirm events in other code refer to the logger handle as `analyticsProvider`. I expose it as a second field pointing to the same object rather than renaming `loggerHolder`, which existing callers still use.

For those confirm events I also add two static helpers:
- `addCommonFields` writes `other_user_id` and `source`. It takes the logger as a parameter because `sourceName` needs it.
- `buildMetadata` returns the thread fields wrapped in an `Optional`, empty when there is no thread key. The callers probably unwrap it to null, serialize it, and skip `thread_metadata` when it is absent.

There is one edge case. `logResult` calls `threadFields` without a null check on the thread key, while `buildMetadata` guards against null. Whether `threadFields` tolerates a null key still needs a look before success events are fired from thread-less surfaces.

Tests should cover the following:
- Each success method emits its exact event name.
- Nothing is logged when the event is not sampled.
- When sampled, `request_id`, `other_user_id`, `source`, the entry point and `source_type` carry the passed values.
- `analyticsProvider` is the same instance as `loggerHolder`.
- `buildMetadata` returns empty for a null thread key and the thread fields otherwise.
- `addCommonFields` writes exactly the two common fields.